Phone login no longer works with the current networking layer. The request layer now finds each request's endpoint key and URL builder through a different annotation than the one the phone login requests carry. As a result, sending an SMS code, phone login and platform code login risk failing before any call goes out. Fetching the user's own profile during login also goes through a profile call and response type that the profile side no longer offers. The phone login requests should reach their endpoints again, and the profile fetch should return what the profile side now provides.

PhoneLoginDataManager declares three private parameter classes, ReqSmsCodeParam, ReqLoginParam and ReqPlatformLoginParam. Each extends ParamEntity and is tagged with ParamAnnotations.Request, which carries the urlKey (PHONE_CODE_SEND, ACCOUNT_PHONE_LOGIN, ACCOUNT_CODE_LOGIN) and InkeDefaultURLBuilder. The sender in HttpWorker now looks up URLBuilder.Request on the parameter's class. If that lookup comes back null, or the request is not enabled, it fails the response with "request not enabled" and never builds a URL. A class that still carries only the old annotation would therefore fail every time. The update check and the new store and goods managers already use URLBuilder.Request, so this file is one of the stragglers.

The fix is to switch the import and the three annotations to URLBuilder.Request and keep each urlKey and builder class exactly as they are. Only the annotation type changes, so the fields sent stay the same. That includes ReqPlatformLoginParam's visitor_id and dev_name, which loginByPlatform never sets, so they still go out as 0 and null. The other managers write the builder attribute as builder, while these classes use urlBuilder. I need to check the attribute name against the annotation's declaration, because a mismatch will only show up at compile time.

getUserProfile only delegates to UserProfileNetManager. That manager's old requestUserProfile is being replaced, so I call fetchSelfProfile and change the return type to HttpResult<UserProfileModel>, written fully qualified so the imports stay as they are. Every caller that subscribes to getUserProfile and expects a ModelResponse has to change, and I still need to find those callers in the login flow. A test should check that each of the three parameter classes carries URLBuilder.Request with its original urlKey and builder, so HttpWorker does not fail them as not enabled. It should also check that getUserProfile hands back exactly the observable fetchSelfProfile returns.